The GameScreen2 test reaches its minigame by pressing keys one at a time and pulls the private gameScreen2 field out with hand-written reflection. Other minigame tests repeat the same boilerplate. This is brittle and noisy. The test should open the minigame and read its screen through the shared test helpers instead.

Today playsFromTheMinigameListToTheResult starts from Phone.toMainMenu, then presses FIRE, DOWN twice, FIRE, DOWN five times and FIRE to land on the row for GameScreen2. After that it checks gameState is 11. Then it uses java.lang.reflect.Field directly to get the private gameScreen2 field. LevelTest already has an openMode(row) that goes through MenuTest.choose and a frame, and Phone already has field(game, name). The key sequence here repeats what openMode does, but it is harder to read and easy to break if the menu changes.

I'll move openMode into Phone so every minigame test can share it. Then this test calls Phone.openMode(5) and reads the screen with Phone.field(game, "gameScreen2"), which lets the reflection import go. RaceScreenTest, BoardScreenTest and LevelTest get the same treatment. openMode includes a frame, so I still need to confirm gameState is 11 right after it. The existing assertEquals keeps that pinned, and the rest of the test stays as it is.